The gift (BrilaTia) dialog is out of step with the selection model and the pages it hosts. When a user picks a suit and then a colour, the preview should show that colour's image, and the analytics event should report the chosen suit and colour name. Today the dialog reads these values from the suit's general config, so a colour change may not refresh the preview and the reported colour may be wrong. The pages also need to reach the dialog's listener in the form they expect. Selection should keep driving the preview and edit strip as before.

Right now the dialog keeps its selection handler in an anonymous OnGiftSelectListener stored in selectListener, with a method named onGiftSelected. It hands that object to firstPage and secondPage through a field called selectListener. When a selection arrives, it counts the call in selectCount. If the data has a selected item, it compares currentPreviewUrl, ignoring case, against curSelectBrilaTiaBean.config.previewUrl and loads the new URL unless previewPending is set. The report path reads suit_type from curSelectBrilaTiaBean.suitType and colour_type from config.colourType. Apart from suitType, these reads point at the suit's config, not at the colour the user picked. The selected bean carries a curSelectBrilaTiaColorBean with colorUrl and colorName, and the suit value sits in suitBean. That name is unclear for something assigned to a String, but the selection model exposes it, so I use it.

The pages expect the listener in a field named dialog, and the mall page casts that listener to a concrete type. An anonymous class cannot be the target of that cast, so I turn the handler into a named inner class, DialogSelectListener. selectListener stays typed as OnGiftSelectListener and is assigned a new instance, so anything reading that field keeps working. The method becomes onSelected, which is probably what the pages call; I still need to confirm that against the interface and its callers. The alternative is to keep the anonymous class and change the pages, but that touches more files and fights the cast the mall page already does.

On edge cases, the preview logic is unchanged apart from its source. The first non-empty URL always loads because currentPreviewUrl starts as "". A repeat of the same URL in a different letter case does not reload. A pending preview only records the URL. The new path dereferences curSelectBrilaTiaColorBean directly, both in the listener and in the report. I need to check whether hasSelectedBrilaTia guarantees a colour bean exists. The report path has no such guard, so a suit without a chosen colour could fail there and probably needs a guard. A null colorUrl would also be stored into currentPreviewUrl and break the next equalsIgnoreCase call, which is worth checking too.

A test should select a suit and then switch only its colour, and assert that the preview loads the colour's colorUrl. Reselecting the same URL in different case must not reload it. While previewPending is set, the URL should be recorded but not loaded. The test should also check that the report carries the suit value and colorName as colour_type, with "" when they are null. Finally, the mall page's cast of its dialog listener should succeed.